When the application instance is found by reflection, the log message labels it with an unclear helper call, `f.e.a.a.w.b()`, so it is hard to tell which process the message comes from. The log should name the current process clearly, using a readable process-name utility, so multi-process logs can be followed.

Right now, once `Utils.application` resolves, the reflection path in `CacheDownloader` logs under the "Utils" tag. The message prefix comes from `f.e.a.a.w.b()`, an opaque call whose purpose is unclear at the call site. It probably returns the current process name, but nobody reading the code can confirm that without tracing it. If `Utils.application` is null, a NullPointerException ("reflect failed.") is thrown before any logging, and that behaviour stays as it is.

I'll switch the prefix to `ProcessUtils.getCurrentProcessName()` from blankj's utilcode and add the import. That states intent directly and uses a maintained library instead of the unclear helper. I still need to check that utilcode is a dependency in the build, and whether other callers of `f.e.a.a.w` should move too. The log message text after the prefix, " reflect app success.", stays the same. A test should check that the success log starts with the real process name and that the null case still throws.